Landscape checks for fold-screen layouts go through a separate ScreenOrientationUtils helper. Different files import it from different packages (display, fold, screen). Everything should use the single landscape check that FoldScreenUtils already provides. That keeps orientation-dependent spacing consistent and drops the duplicate dependency.

In CuteResListGridDecoration, the left offset for the non-resType-13 branch depends on ScreenOrientationUtils.isScreenLandscape(view.getContext()). In landscape it takes getPadingByPos(5, 0); otherwise it takes space_8. The same file already imports app.fold.FoldScreenUtils. Across the codebase the orientation helper is pulled in from several different packages, which is messy. I switch the call to FoldScreenUtils.isScreenLandscape with the same context argument and drop the display.ScreenOrientationUtils import. The branch structure and the padding values stay exactly as they are.

I'm not adding a local orientation check through Configuration. Keeping one shared helper means every caller agrees on what counts as landscape, especially on inner fold screens. Other files need the same swap: ResVideoFragment, LocalFragmentForFold, ExchangeActivity and DecorationManager. I should still confirm that FoldScreenUtils.isScreenLandscape behaves like the old helper for the contexts passed in. A test should pin that the landscape left offset is still getPadingByPos(5, 0) and the portrait one is still space_8.